The adapters have small readability problems. The comment image grid's touch handler compares the touch action against a bare `1` instead of the named constant. The grid also keeps a throwaway temporary while normalising image URLs. Sibling adapters use unclear names such as `url2`, `what`, `b`, and a local called `LayoutParams`. The code should read clearly, and behaviour must not change.

In CommentGvAdapter the convertView touch listener checks `1 == motionEvent.getAction()`. When it matches, it copies `list` into `bigIvList` and rewrites each entry through `BitmapUtils.checkImgUrl`. It then starts `PictureViewFra` with the list as the "ImgList" extra. The value 1 is `MotionEvent.ACTION_UP`, so naming the constant keeps the logic identical and shows that the tap fires on release. I keep the equality check against `getAction()` rather than switching to `getActionMasked()`. Masking would change behaviour for pointer-indexed actions, and this change is meant to be a pure cleanup. The `img2` temporary adds nothing, so I pass `checkImgUrl`'s result straight into `set`.

The same spirit applies elsewhere. `url2` becomes `url` in CommentAdapter. In EventListAdapter, the local that shadows the type name `LayoutParams` becomes `mainLp`. In EventTagSelectGvAdapter, `isSelect`'s parameters become `position` and `selected`. Although `isSelect` is public, renaming its parameters breaks no callers. A test should pin down that only an up event launches the viewer, and that the URLs in the extra are the normalised ones.